The option and flag names around the standby/power-off setting and rule handling make the startup and event-loop code hard to follow. "First mode" gives no hint that it means standby. The export permission really decides whether rules can be edited. The rule flag's name and several dialog fields are vague or swapped. I want every name to say what it controls, and the comments to match. Behaviour must not change: per-platform defaults, when event mode starts and stops, and the saved data file format should all stay exactly as they are.

Startup sets `OptionsDialog.canExport` per platform: true in the branch that also sets TextEdit as the editor, false in the other two. Later it remembers `OptionsDialog.useFirstMode` in `memUseFirstMode` before `ChatRules.loadRules()` and the dialog. Afterwards it forces `mode=2` in three cases: the flag just went from false to true, the flag is on and a reinit was requested, or the flag is off. The event loop uses the same flag everywhere. With the flag on, it waits for the unlock file to disappear and reloads. A stop request or an empty `displayedVector` ends the loop only when the flag is off. The inner `while` keeps running while `stopRequested` is false or the flag is true.

The trouble is purely the names. In `OptionsDialog` the mode choice adds the standby label first and the power-off label second, and selects index 0 when the flag is true. So "use first mode" really means "standby mode", but nobody reading the main loop can tell. `canExport` only feeds `runButton.enable(checkedOption && canExport)`, which sits next to the rule-handling checkbox, so it is about editing rules, not exporting. `ChatRules.running` is a persisted on/off preference, not a runtime state. The dialog's `savedPath`/`savedName` hold the image name and directory in a swapped order that needs a comment to explain it.

I'll rename these in place and keep them as plain static booleans. Turning the mode into an enum or a two-value int is tempting, since the choice has two entries. But `AgendaEvent` writes and reads the mode with `writeBoolean`/`readBoolean` behind the "Version 5.2" check, and the rule flag the same way. Any type change would mean changing the file format, or adding a conversion, for no gain. A rename keeps every byte on disk the same. It also keeps the truth values and the three `mode=2` conditions exactly as they are, so the comments just need the new wording: standby pauses while an interface is open, and with standby off an empty calendar ends event mode.

Edge cases are about staying equal, not new logic. The serialization order in `saveData` and the other write path must not move. Older files without the 5.2 flag still leave the default in place (true for the mode, per the declaration). On the platform branch that sets `canEditRules` to true, the value still matches the static default of true. For the dialog fields, `FormRow` must still get the directory first and the name second. With honest names, `savedImageDirectory, savedImageName` passes that order directly, and the "swapped on purpose" comment can go.

Other places must follow: the field declarations and the `modeChoice.select` logic in `OptionsDialog`, and `checkedOption = ChatRules.enabled` in its constructor. That also covers the field itself in `ChatRules`, every read and write in `AgendaEvent`, and the test fixture that resets state. Some tests reach private dialog fields by name through reflection, so I need to check whether any of them use the private fields I'm renaming (`dirty`, `infoButton`, the saved-image fields). Any other code using these statics probably needs the same update; a full build will catch the rest.

Tests should pin down that nothing observable moves. That means the save/load round trip with the mode off, still giving "20 1 false colza.jpg 2". It also means the dialog OK path, still giving "16 0 false false" for font size, style, mode and rule flag. Ideally a check would confirm that the run button's enabled state still follows the rule checkbox together with the edit permission.